The yearly Rahu screen has two crash paths. If the user picks a year and leaves the screen while the table is still loading, the table arrives after the activity's state has been saved and the app crashes. Tapping the Guru or Sani peyarchi dialog button on a device with no app store installed also crashes, because nothing can open the market link. Wanted: the table still appears for the chosen year when the user comes back, and a short "No app can open this link." message appears when no app can open the link.

Today rahuyear replaces the fragment in frame3 with transaction.commit() from the callback that runs after the wait behind the progress dialog. If the user pauses and stops the activity during that wait, the state is already saved and commit() throws. This is a display fragment that is rebuilt from the chosen year, so losing it from saved state is harmless. I think commitAllowingStateLoss() fits better than deferring the commit until onResume, which would need extra bookkeeping. The market buttons call startActivity(browserIntent) with nothing around it, so a missing handler throws ActivityNotFoundException. I wrap the call in a try and show a Toast on failure. Checking resolveActivity first is another option, but it is less direct and can miss handlers because of package visibility. The viewrahupeyarchiyear fragment and the splash screen get similar fixes, but this file only covers rahuyear.

In the test, I keep the ActivityController instead of only the activity so I can drive the lifecycle. The new case chooses 2026, then calls pause().stop(). It waits for the table while the activity is stopped, then calls restart().resume() and asserts that content2 contains "for Year 2026". This proves the late commit neither throws nor drops the result. For the market link, the existing assertion only covers the case where any intent is accepted. I turn on checkActivities(true) on the application shadow so Robolectric throws for unresolvable intents. Then I click the sani menu item, press the neutral button and idle the main looper. I assert that no activity started and that ShadowToast reports the message. Afterwards I turn the check off so the exit-dialog assertions that follow behave as before.